When a user taps the video ad on the splash ad screen, the click opens the first ad in the list instead of the ad being shown, which is picked at random. The tap should go to the ad the user actually sees, so clicks reach the right advertiser.

Right now the display code picks an ad with `new Random().nextInt(len)` and shows `list.get(index)`. The click handler for `R.id.v_video_click` ignores that choice and calls `onClickAd(adList.get(0))`. Whenever the random index is not 0, the tap opens a different ad from the one on screen. I could make the index a field and look it up in `adList` again. That only works if `adList` and the `list` passed to the display code are the same object and never change in between, and I'd have to check that. Keeping a reference to the chosen `AdBean` itself is simpler and leaves nothing to line up.

So I'll add a `shownAd` field and set it right where the ad is picked. The click handler then uses that field. If a click somehow comes before any ad is chosen, `shownAd` is null, and `onClickAd` probably needs a look to see how it handles that. A test should show a list of several ads, force a non-zero pick, and check that clicking the video passes that same ad to `onClickAd`.